The progress dialog used during video processing has no way to be closed from outside. When an ffmpeg job ends, callers cannot dismiss the ring, and because the result callback can arrive after the activity has saved its state, an ordinary dismiss risks an IllegalStateException. The class is also hard to work with, since it refers to support-library members through unclear short names. The dialog needs a reliable way to be closed and readable framework names.

Today ProgressDialogFragment takes a type named `n` in showDialog. In onViewCreated it calls `b(false)` and `c()`, and it overrides a lifecycle hook named `w()` that only calls super. From how they are used, these probably match FragmentManager, setCancelable, getDialog and onDestroyView. I want the real names so the class reads like any other DialogFragment and compiles against the support app package. Callers still need a close method. If I use plain dismiss(), a late ffmpeg callback that arrives after onSaveInstanceState would commit a fragment transaction and throw. So the close path should use dismissAllowingStateLoss. Losing that transaction costs nothing here, since a progress dialog never needs to come back.

I'm adding dismissDialog, plus dismissProgress as an alias, so that callers using either name compile. Both do the same thing. showDialog keeps passing a null tag, so callers must keep their own reference to dismiss it, and a tag lookup won't work. The cancelable=false flag, window flags and setMax(100) stay as they are. I need to check the other call sites that currently pass the old manager type and make them pass a FragmentManager. A test should show the dialog and call dismissDialog after the host activity is stopped, with no exception. It should also check that a normal dismiss removes the fragment.